In the balance general window, the two radio buttons read "Con Apertura " and "Sin apertura", but their field names and handler names still say rbdPorMes and rdbFecha. Those names suggest a by-month or by-date filter, which is not what the buttons are for. The prefix "rbd" is also inconsistent with the "rdb" used elsewhere. Anyone reading or wiring up the opening-balance option gets misled. The controls should be named after what they mean, with a consistent prefix. Their on-screen behaviour, text, default selection and position must stay exactly as they are.

Right now the form builds two JRadioButtons inside jPanel7, which uses a null layout, so each one is placed only by its setBounds call. The first is rbdPorMes, labelled "Con Apertura " and placed at (10, 5, 120, 24). The second is rdbFecha, labelled "Sin apertura", selected by default and placed at (140, 5, 120, 24). Each has an anonymous ActionListener that calls a private handler, rbdPorMesActionPerformed or rdbFechaActionPerformed. Both handlers are empty bodies.

The problem is purely in the names. They probably come from an earlier version of the panel where the choice was between filtering by month or by date, and they were never updated when the labels changed to the opening-balance choice. "rbd" is also a typo next to the "rdb" prefix. I'll rename the fields to rdbConApertura and rdbSinApertura and the handlers to rdbConAperturaActionPerformed and rdbSinAperturaActionPerformed. That keeps the rdb convention and matches the visible text.

I'm renaming rather than restructuring. I won't add a ButtonGroup or fill in the empty handlers here, because that would change behaviour. This task is meant to be a clarity fix that other code can rely on as a no-op. The texts, including the trailing space in "Con Apertura ", the setSelected(true) on the "sin apertura" button, and both bounds stay the same. Other renames of misleading local names, such as the column-group variables in frmNewleccontometro, fit the same cleanup pattern.

Every reference has to move together. That means the construction in initComponents, setText, addActionListener, jPanel7.add, setBounds, the handler declarations and the field declarations at the bottom. This looks like a NetBeans-generated form, so the matching .form file probably also records the old variable names and event handler names. It needs a look and an update, or the designer will regenerate the old identifiers. Any other code in the class that reads rbdPorMes.isSelected() or rdbFecha must be found and updated too. A project-wide search for both old names is worth doing, since the fields are private but the form file is not Java.

There is little to test directly. The class must compile with no remaining references to the old identifiers. Opening the frame should still show "Con Apertura " at x=10 and "Sin apertura" at x=140, with the latter selected. If there is a UI test harness, it could assert the selection state and texts of the two buttons by their new field names.